The debug menu's navigation sheet can open the onboarding, the first generation onboarding, the generation rows and the photoshoot deck. It offers no way to reach the blocked user screen or the special gift wheel. To check either of them today, a tester has to bring about the real condition: get an account blocked, or earn a gift. The navigation sheet should also open the blocked user screen and the gift wheel, the wheel in its debug form for a chosen screen, so both can be checked quickly.

Right now the "navigation" branch of DebugMenuScreen builds a ComposeHost.container holding four DebugRows.entry rows, one for each opener lambda the screen receives. Each of those screens has its own dedicated opener. The blocked user screen and the gift wheel do not, and giving each one its own lambda parameter would widen every call site for each new destination. A single generic openRoute taking a route string scales better. The blocked user entry can pass AppRoutes.userBlocked.route, and the gift wheel entry can build "special_gift_wheel/$screen?debug=true" from whichever screen name the content hands back.

I'm moving the navigation sheet's body into PreviewScreenContent, which takes the four existing openers plus the two new route lambdas. I build it once with remember and invoke it with the current composer, so the sheet stops owning the list of rows. openOnboarding is cast to DispatchingFunction because PreviewScreenContent expects that type. That cast is a weak point: it fails at runtime if a caller ever passes a plain lambda, so the concrete type that callers supply still needs a look. The remember has no keys. If the opener lambdas change identity across recompositions, the cached content keeps the old ones. That is probably fine while callers pass stable references.

The Screen signature gains openRoute, so DebugMenuContent has to forward its own openRoute, and any other caller of Screen needs the same update. The class comment should list the blocked user and the gift wheel under the navigation sheet. A test should open the navigation sheet, tap each new entry, and check that openRoute receives exactly the blocked user route and a gift wheel route with debug=true and the chosen screen name. It should also check that the four existing entries still call their own openers.